The search fetch for the GalveVan screen no longer fits the search repository it talks to. The repository's service accessor, its async helper, the individual-search call's parameter names and its result-combining step have all changed. The fetch also declares a nullable element type and cannot be handed to code that expects a plain suspend function of a coroutine scope. It should work against the current repository again and be passable as an ordinary suspend function returning a non-null list. Results and overlapping loading must behave as before.

Right now the fetch has two paths. When `request.singleScreen` is 2, it runs only the notes search and passes null for the chapter, lessons and practice slots to the repository's combine step. Otherwise it starts four section searches through `repo.safeAsync` and only then awaits them, so they overlap. The lessons, practice and notes searches are passed to `safeAsync` as continuation objects. The chapter search goes through `repo.getService().getIndividualSearch`. That no longer matches the repository. Its service is probably a property now, and `safeAsync` probably takes a suspend block, not an object. The combine step has a new name, and the search call's arguments are named differently. I also want the class to implement `suspend (CoroutineScope) -> List<Any>` so callers can treat it as a function value. That means `invoke` becomes an override with a non-null element type.

I'll keep the continuation classes and call each one inside a lambda passed to `safeAsync`. That is less churn than turning them into lambdas themselves. The named arguments need the most care because they shift meaning across names. The object name moves from `url` to `searchObj`. `request.term` moves from `term` to `searchTerm`. `repo.getSearchTerm()`, which used to be `searchTerm`, now goes to `projection`. If I keep the old `searchTerm` pairing, the wrong value lands in that slot. I still need to check that the combine step now returns `List<Any>`, or the override won't type-check.

The singleScreen-2 branch must still call only the notes search and pass nulls for the other three. In the other branch, all four must start before the first await, or the total wait becomes the sum of the four searches. A test should check three things. On the singleScreen-2 path, only the notes search runs. On the other path, the chapter call receives the term, skip, limit, searchId and projection in the right parameters. And a slow section does not hold up the start of the others.